The adapter for call subscribers carries leftovers from elsewhere. The inflated row binding is called `itemMovementBinding`, and the holder's constructor takes a binding but names it `view`. These names mislead readers. The names should match what they hold, and row behaviour should stay unchanged.

In `onCreateViewHolder`, the adapter inflates `ItemSubscribersCallBinding` into a local called `itemMovementBinding`. That name probably comes from a movements list and says nothing about subscribers. `Holder` takes the binding as a parameter named `view`, even though it then calls `getRoot()` on it. Both names suggest the wrong type or purpose. Nothing is broken at runtime; the problem is only how the code reads.

I'll drop the local and pass the inflated binding straight into `new Holder(...)`, since it is used only once. I'll rename the constructor parameter to `binding`. Renaming the local instead of removing it would also work, but inlining is shorter and leaves nothing to name. The inflate call keeps the same parent and the same `false` attach flag, and the `itemSubscribersCallBinding` field keeps its name, so `onBindViewHolder` and anything else reading it probably needs no change. No test is needed beyond checking that the rows still inflate and bind as before.